The data-binding implementation classes in the app's binding5 package have numbered names such as VideoTileBinding2, VideoTileBinding6, VideoCardBinding3, WebViewBinding3 and VisibilityBinding3. Nothing in those names says which layout each class binds, so anyone reading the mapper or a stack trace has to look up the tag table to find out. Each of these classes should carry a name that comes from its layout and its resource variant, like the other generated binding implementations. The mappers should keep creating the same binding for the same layout tag, so behaviour does not change.

In this DataBinderMapperImpl, each layout id is a case in a switch. The case checks the view's tag, for example "layout/web_view_fragment_0" or "layout-v21/view_showdetail_clip_item_0", and returns a new binding built from the component and the view. When the tag does not match, it throws an IllegalArgumentException. The mapping is correct, but the classes it returns have numbered names. LAYOUT_BFFSECTIONPREVIEWVIDEOITEM returns VideoTileBinding5 and LAYOUT_VIEWFORKEPISODE returns VideoTileBinding4. The names hide which layout is involved, and near-identical names make it easy to wire the wrong one.

I am renaming each implementation class so its name follows the layout it binds. bff_smart_tile_video_item becomes BffSmartTileVideoItemBindingImpl and activity_web_view becomes ActivityWebViewBindingImpl. Where the mapper matches a layout-v21 tag, the name gets a V21 marker: ViewShowdetailClipItemBindingV21Impl, ViewShowdetailEpisodeItemBindingV21Impl and ViewEditorialCategoryListClipsBindingV21Impl. Taking the name straight from the tag string is better than choosing a new descriptive name by hand. Anyone reading the tag can then predict the class name, and it matches the naming the rest of the data-binding setup probably expects.

Each class moves to a new file with the same body. I rename the class declaration and both constructors, the public one and the private one that takes an Object[] of bindings. The constructor bodies, including the mapBindings slot counts and the observable-field counts passed to super, stay as they are. For some classes the superclass changes too. ViewWatchedLayerSearchBindingImpl now extends ViewWatchedLayerSearchBinding instead of VisibilityBinding2. ViewOutOfCreditEpisodeBindingImpl extends ViewOutOfCreditEpisodeBinding instead of VideoItemBinding4, and ViewForkEpisodeBindingImpl extends ViewForkEpisodeBinding instead of VideoTileBinding3. Those base classes probably need renaming in their own files, and I still need to check that the fields and abstract setters they declare stay the same. Other classes keep their parent. ViewShowdetailClipItemBindingV21Impl still extends VideoLockupBinding, WebViewFragmentBindingImpl still extends WebViewFragmentBinding, and BffSmartTileVideoItemBindingImpl still extends ShowCardBinding and implements ClickListener.ClickHandler.

In this mapper I swap the imports and the return statements in the affected cases. The tag strings and exception messages stay exactly the same, so a mismatched tag fails the same way as before. The tag comments in the web_view_fragment case do not change either. The television mapper also imports VideoTileItemBinding2 for the layout-television variant of bff_section_video_sport_item. It has to switch to BffSectionVideoSportItemBindingImpl in the same pass, or it will stop compiling. Both mappers then construct the same class for the two variants of that layout. That is what already happens with VideoTileItemBinding2, so the rename keeps it.

The main risk is a reference to an old name somewhere I have not checked. That includes other mappers, code that casts to a concrete binding type, and keep rules that name these classes. I need to search the whole project for each old identifier, including VideoDetailBinding2, VideoCardBinding5 and WebViewBinding3. A leftover reference in Java shows up at compile time, but one in a string or a keep rule would not. The old names must also be free after the move, so that no duplicate class stays behind.

A test should inflate each affected layout through DataBindingUtil and check the concrete class of the binding it returns. For the v21 layouts, the test should run on an API level where the layout-v21 resource is chosen. It should also pass a view with a wrong tag to getDataBinder and check that the same IllegalArgumentException message comes back. That confirms the dispatch and the error text still match after the rename.